The app still fetches API data and meal images over plain http, including cart item images on the cart screen. Every server address should use https, so content loads consistently over an encrypted connection wherever builds or servers stop accepting cleartext traffic.

In the cart screen's item binding, each row builds the meal image address by joining an http prefix, the uploads/meals path and `item.getPlaceService().getFeatured_image()`. That string is written twice: once to `Log.i("url", ...)` and once as Glide's load argument, which also sets `image_placeholder` as the error image and attaches a `RequestListener`. Since both copies are literal, I switch the scheme to https in both so the log keeps matching what Glide actually requests. A shared base-URL constant would remove the duplication, but a scheme-only edit keeps this change small across the many files that hard-code their own hosts.

The placeholder and the listener stay exactly as they are, so failed loads behave the same. This only works if each host serves the same paths over https with a valid certificate, and that still needs checking. Order, category, offers, home and sub-category screens need the same update. A test should confirm the cart row requests an https image URL and that the log line matches it.